Every paged list request in the app has its own hard-coded default of 10 items per page, repeated in the learning services and their API interface, and in the coupon, order, pay, message and content calls as well. The list screens and these requests therefore have no single agreed page size, and changing it means editing many scattered literals that can easily drift apart. All default page sizes should come from one shared app-wide setting. Callers that pass an explicit size should behave as they do now.

In this services class, getMemberCoursePackageListWithPage, getWatchHistory, getMemberCoursePackageSubscribe and getStudyWeeklyList each default size to the literal 10 and pass it on to learningApi. Because the service always passes size explicitly, the default in LearningApi never applies on these paths. The service default is the one that counts here. I still want both layers to agree, so the interface changes as well. The same literal also sits in CouponServices, OrderServices, PayServices, AdapterServices, AdapterApi and ContentApi. These paged requests feed the recycler lists, which probably decide whether more data is left by comparing how many records come back with the requested size. A page size that differs from what the screen expects could end paging too early or too late.

I will make every one of these defaults read Constants.RECYCLE_PAGE_SIZE, so there is one source of truth. I am not adding a class-level field to each service, because that would just scatter the value again. Kotlin default arguments are evaluated on each call, so this works the same way as the AppCache.memberId default in getStudyWeeklyList. Current and the other parameters keep their defaults. Explicit sizes from callers still go through unchanged.

Several nearby comments mention 10 or "ten per page". Whether they are still accurate depends on the constant's value, so they need a look. A test should check that calling each service without a size sends the constant as the size query, and that an explicit size still reaches the API untouched.